The model test keeps its own private copy of the app-installing helper, and that copy duplicates what the launcher test host already does. Tests in other packages should be able to install fake launchable apps through the one shared helper, so the two copies can't drift apart.

LauncherHost is package-private, and so is its static install(pkg, label, color). It adds an activity through the Robolectric ShadowPackageManager, sets nonLocalizedLabel, registers a MAIN/LAUNCHER intent filter and attaches a ColorDrawable icon. LauncherModelTest sits in a different package and can't reach it, so it carries a near-identical private install that takes the ShadowPackageManager as a parameter. I'll make the class and that one method public, because it's the cheapest way to share the setup. The controller field and the rest stay package-private, so I'm not opening more than the model test needs.

The model test then calls LauncherHost.install directly, imports projekt.launcher.LauncherHost, and drops its private helper along with the imports only that helper used: Intent, IntentFilter, ActivityInfo, ColorDrawable and ShadowPackageManager. The existing assertions still pin down the behaviour: the hidden app is filtered out, titles come back sorted as Apple, Mango, Zebra, and the first component is right. That should confirm the shared helper installs apps the same way the removed copy did.